The friend list screen in the ranking side page no longer builds against the rest of the project. It still points at the older preference helper and at swipe-menu classes and listener interfaces whose names the project has since moved away from, one of them under an unclear name, and it calls `HealthDataManager` methods that probably no longer exist under those names. I want the fragment to compile and behave as it does now: swipe-to-delete on each row, a self row when the list is empty, and the cached list restored on resume.

Today `FriendListFragment` gets its swipe support from a set of small `swipe` types: `ItemClickListener`, `ItemMenuClickListener`, `SwipeMenu`, `SwipeMenuCreator` and a `SwipeMenuItemBuilder`. The menu callback takes a bridge of type `f_2` from the `com.yanzhenjie.recyclerview` package, and it closes the menu by calling `a()`. That name tells a reader nothing. The fragment reads its cache through `util.Prefs`. It builds the self entry from `getUserProfile()`, `getTotalData()` and `getTodaySteps()` on `HealthDataManager`. The sibling `FriendRequestFragment` and `HealthDataManager` are both moving from `util.Prefs` to `app.util.SharedPrefsHelper`, and the main activity already imports it. This file has to follow them or it stops compiling.

For the swipe menu, I'd rather not keep the in-between wrappers. The `SwipeRecyclerView` library that the fragment already uses ships `OnItemClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuBridge` in the same package. I'll use those directly. The creator callback becomes `onCreateMenu`, the bridge parameter becomes `SwipeMenuBridge`, and closing the menu becomes `closeMenu()`. The fragment then says what it does instead of calling a one-letter method.

The menu item needs care. The old builder was passed `R.color.koganRed` through `setBackgroundColor`. On `SwipeMenuItem` that setter probably expects a resolved colour value, so handing it a resource id there would give the wrong colour. I'll switch to `setBackgroundColorResource`. The `setIcon(-1)` call presumably meant "no icon", so I'll drop it and rely on the item having no icon by default. The text, text colour, text size of 18 and the width of 70 dp converted with `DensityUtil.dpToPx` stay as they are. The item still goes into `rightMenu`.

For the self entry, I need the user, the totals and today's steps from `HealthDataManager`. I'll call `getUser()`, `getTotalSummary()` and `findDailyStepsByDate(DateUtils.getToday())`, which brings in a `DateUtils` import. I still need to check that these methods exist with these return types. I also need to check that the format `DateUtils.getToday()` returns matches the key the daily steps are stored under. If it doesn't, the lookup quietly returns nothing and the self row always shows zero. The comment in `createSelfEntry` says a missing profile leaves id, name and avatar unset, and missing steps for today leave the today values at their defaults. So the existing null handling has to work the same when `findDailyStepsByDate` returns null.

The class now implements both `OnItemClickListener` and `OnItemMenuClickListener`, and both declare an `onItemClick`. The menu one takes `(SwipeMenuBridge, int)`. I need to check that the plain item-click overload elsewhere in the file matches the library's signature, and that the recycler view wiring still registers this fragment and `swipeMenuCreator` with the right setters. The position guard `friendList.size() > position` and the `onResume` logic stay as they are. In `onResume`, the cache is read under "FRIEND_LIST", now through `SharedPrefsHelper.getObject`, and the current rows are kept when it returns null. The local variable there still hides the field.

Tests should check that swiping a row shows a single delete item on the right with the red background. Tapping it should close the menu and act on the row at that position, and a position at or beyond the list size should do nothing. An empty friend list should produce a self row, including when there are no steps for today. `onResume` should replace the rows from a cached "FRIEND_LIST", and should leave them alone when nothing is cached.